CoreDeviceModule no longer lines up with the classes it builds on. Its boolean-property accessor is still called getObjectProperty although it returns a boolean flag. Its module-path override, its forwarding overloads and its colour-property methods use names and parameter types that the base descriptor and widget types are moving away from. The widget flags for ids 8857 to 8861 are still written to numbered fields instead of meaningful ones. The class should match the current base API again, so that it compiles and every property id still reaches the right widget state.

Today CoreDeviceModule overrides getModulePath to return "core/device". It exposes a getObjectProperty family that returns a boolean for a property id, and its doc comment already admits the name is misleading. For the ancestor target types it has a set of overloads taking AuxiliaryDeviceTarget that cast to DeviceModuleWidget and forward to the typed implementations. In the boolean setter, ids 8857 to 8861 write straight into widget.flag8857 through widget.flag8861, and is_preview (10139) is handled separately.

The need comes from the surrounding API moving. Every one of these methods except the typed getObjectProperty(DeviceModuleWidget, int) carries @Override, so once the superclass probably names things getPackagePath, getBooleanProperty, setColorPropertyById and setColorProperty, and takes Cell where it used to take AuxiliaryDeviceTarget, this class stops compiling. Or worse, it quietly ends up with methods nothing calls. The numbered flag fields on DeviceModuleWidget are apparently being given real names as well: selected, cursor, deviceEnabled, deviceActive and deviceSelectionHasFocus. The writes here have to follow those names, and each id has to keep its position: 8857 maps to selected, 8858 to cursor, and so on through 8861.

I'm renaming to match the base instead of adding new methods next to the old ones. Keeping getObjectProperty and adding getBooleanProperty beside it would leave two entry points, and the old one would no longer override anything. The typed getBooleanProperty(DeviceModuleWidget, int) and every forwarding overload, for Cell, ParamTarget, BooleanParameterTarget, Widget and ParameterTarget, get renamed together. The default branch calls super.getBooleanProperty so that ids this class doesn't handle still reach the parent. The colour overloads on Cell become setColorPropertyById and setColorProperty. setColorProperty still forwards to the typed applyColorProperty(DeviceModuleWidget, ...), so only the ancestor-facing names change and the typed implementation keeps its name.

The edge case I care most about is overload resolution. As the comment in setColorPropertyById says, the explicit cast to DeviceModuleWidget is what picks the typed overload. If it goes missing, the call resolves back to the same method and recurses until the stack overflows. So every forwarder has to keep the cast, and the typed overload has to exist under the same new name. Otherwise the cast call lands on the Cell version again. I still need to check two things. First, that DeviceModuleWidget is in fact assignable to Cell, so the cast is legal. Second, that passing a DeviceModuleWidget to super.getBooleanProperty isn't ambiguous across the several ancestor overloads in the parent.

Other places need work too. DeviceModuleWidget's fields, the superclass's renamed abstract or overridable methods, and any callers that still use getObjectProperty or getModulePath on this class all need updating. A search for the old names across the project should turn these up. The wider descriptor API is also gaining overloads for new target types such as AtomState, so I should confirm this class isn't expected to override any of those as well.

A test should set each of ids 8857 to 8861 to true and then false through the boolean setter. It should check that only the matching named field changes and that getBooleanProperty reads the same value back. It should cover is_preview through isPreview, and call each Cell-typed and other ancestor-typed forwarder with a DeviceModuleWidget to prove none of them recurse. It should also check that getPackagePath returns "core/device", and that an id outside this class's set falls through to the superclass instead of being swallowed.